The app crashes when the system asks it to free memory before any screen has built the image cache, for example right after launch. A low-memory callback at that point should do nothing harmful, and the main screen should still open normally with its three tabs of boards.

The application's onLowMemory handling probably reaches into the image cache and clears it on the assumption that it already exists. The cache seems to be built lazily, once a screen first needs images, so a low-memory signal that arrives before any activity has run finds nothing there and dereferences null. The fix most likely belongs in the application class's low-memory path, and possibly in the cache holder itself: treat an absent cache as nothing to free instead of forcing it into existence just to empty it. Building the cache only to clear it would waste the memory the system is asking back.

To pin this down, I make startShowsThreeTabsOfBoards call onLowMemory on RuntimeEnvironment.getApplication() before building MainActivity. The test then checks that the callback does not throw and that the main screen still comes up afterward, with the three tabs present as before.